The header at the top of the left navigation drawer never shows which district is selected. The district text view inside the header stays empty or static. The header should display the current district, taken from the header's menu item, so users can see where they are.

In onBindViewHolder, the else branch casts the holder to HeaderViewHolder and calls bind() with no arguments. That method only calls applyTheme() on the LeftMenuHeaderView, so the header never receives any data from its LeftMenuItem. The district label with id left_drawer_district is never filled. I'll change bind to take the LeftMenuItem, pass getItem(position) from the adapter, and set that TextView's text to item.title. Looking the view up with findViewById from the holder is a small step. A setter on LeftMenuHeaderView would be cleaner, but this keeps the header view's API as it is.

This assumes the list really includes a header item and that whatever builds the menu puts the district name into its title. That code probably needs updating too, and I still need to check it. If title is null, the label simply shows nothing. A test should bind a header item with a known title and check that the district TextView shows it, and that applyTheme still runs.